Two listener interfaces in MyProtocol both name their only callback onRecommend. One is GetOrderNumByStatusListener, which delivers the five order counts. The other is GetIndexPageInfoListener, which delivers the index sliders and channel lists. Neither has anything to do with recommendations. The Javadoc has to warn readers about the misleading name, and anyone implementing one of these listeners in a fragment or activity cannot tell from the method name what data arrives. Each callback should be named after the request it answers. Every existing implementer should keep compiling and behaving exactly as it does today.

Today startGetOrderNumByStatus calls listener.onRecommend in both branches. On success it passes the five counts read with optInt from rr.data. On failure it passes zeros. startGetIndexPageInfo works the same way. On success it passes four lists mapped from their JSON keys, and on failure it passes four nulls. The name onRecommend was probably copied from a recommendation listener elsewhere in this class. It is why both Javadoc blocks open by apologising for the name. The data and the branching are fine. Only the method name is wrong.

I'll rename the callbacks to onGetOrderNumByStatus and onGetIndexPageInfo, matching the start methods and the interface names. I'll also trim the Javadoc so it describes only the payload. I'll keep the parameter lists and their order exactly as they are, because callers depend on that positional order of counts and lists. I'll also keep the comments about failure values. One says zeros look like an account with no orders, the other says the lists are null, and both still matter. I considered adding the new methods as defaults alongside a deprecated onRecommend. These interfaces are internal to the app, though, and a clean rename is simpler than a shim. The compiler will find every implementer.

Because these are interfaces, renaming the abstract method breaks any anonymous class that still overrides onRecommend, either through @Override or through a missing abstract method. So every implementer has to change along with this. An anonymous class in MineFragment implements GetOrderNumByStatusListener and one in IndexActivity implements GetIndexPageInfoListener, so both overrides get renamed. I'll still search the project for other implementations, since one might be in a class I haven't opened. I also need to make sure I don't touch any other listener in the class that really does mean onRecommend. A project-wide search for onRecommend followed by a build should settle this.

There is no behaviour change, so a test would mainly lock the contract in place. For each interface, I'd feed a succeeding RpcResult with known values and check that the renamed callback receives them in the documented order. For orders that order is evaluated, travel, paid, completed, coupon. For the index page it is sliders, activity, fixed, tab. I'd also feed a failing result and check for zeros and nulls respectively, and confirm a null listener is simply skipped.